The shared-content data holder exposes its decoded image through an accessor pair whose name carries a stray numeric suffix, bitmap5. The class holds only one bitmap, so the "5" means nothing and misleads readers into looking for other numbered bitmaps. The field and its getter and setter should carry a plain, descriptive name. Every caller in the share activity should use the new name, and image loading, orientation correction and thumbnail preview should behave exactly as they do now.

Today the share activity fills the holder's bitmap in two places. The file-path branch decodes with BitmapFactory.decodeFile, corrects orientation through Utils.modifyOrientation and builds a 100 by 100 thumbnail. The content-URI branch decodes from an input stream and builds a thumbSize thumbnail before convertPictureFromBrowser runs. Both branches go through setBitmap5 and getBitmap5. The suffix is unclear, and nothing in the holder explains it, because that class holds a single Bitmap next to the file path, session id and stored credentials.

I'm renaming the private field to bitmap and the accessors to getBitmap and setBitmap in the holder, then updating each call site in the activity. I thought about leaving deprecated getBitmap5 and setBitmap5 wrappers in place, but the class is an internal value holder and not a public API, so aliases would just keep the confusing name around. After the rename I still need to search the rest of the project for remaining uses of the old names, for example wherever the upload reads the bitmap back out, since any I miss will fail to compile.

Behaviour must not change. That includes the failure paths: the IOException catch around orientation handling and the FileNotFoundException path, which leaves the activity open with nothing previewed. There are no edge cases beyond that. If there is a test, it only needs to check that a bitmap passed to setBitmap comes back unchanged from getBitmap, and that the preview is still produced from the stored bitmap in both branches.